The agency invites list renders several numbers and dates through formatting helpers and a date field that don't match what the project provides. These are the pending count on the filter chip, the 30-day expiry note in the empty state, the "expires in N hours" label and the "on <date>" label. As written, this part of the broker members screen does not build. It should format these values with the project's existing locale-aware number and date formatting, each wrapped in a direction isolate, so they read correctly in right-to-left locales.

The rendering code currently calls `DateFormats.wrap` around `DateFormats.formatNumber` on plain `Int` values: `pending`, the literal 30 and `label.hours`. For `OnDay` it formats `label.date` with `DateFormats.dateFormatter`. None of these match the helpers I mean to rely on. I'll switch to `DateFormats.wrapInIsolate` and to `DateFormats.formatAmount`, which takes a `Long`, so each count gets a `toLong()` (a literal 30 becomes `30L`). `OnDay` should use its `day` property with `DateFormats.dateFormat`. Before settling this, I still need to check that `DateFormats` and `OnDay` really expose exactly those names and signatures. I could add `wrap`/`formatNumber` overloads to `DateFormats` instead, but that would create a second near-identical API for the same job, so I'd rather use the existing one at the call sites.

Everything else stays as it is. The `pending > 0` check still chooses between the counted and uncounted filter label. `hours <= 0` still falls back to its own string. The plural lookups still get the `Int` quantity, and only the format argument becomes a `Long`, which is lossless. The unknown-label branch still throws. The resource references given as bare numbers are unclear, but I'll leave them alone. A test should render a pending count, the 30-day message, an hours label and an `OnDay` date in an RTL locale. It should check that each value comes out localized and enclosed in isolate marks, and that zero hours still gives the fallback string.